Several adapters and a fragment build an empty ArrayList and then replace it straight away with a query result. This throws away an allocation on every bind and leaves an unused import. Declare each list directly from the query instead, with no change in behaviour.

In ItemViewAdapter's bind, doctorList is set to a new ArrayList and then reassigned at once to dbHelper.finddoctorfromDraft(mpoNo). The first object is never read. Because the bind runs every time a row scrolls into view, that throwaway allocation happens again and again. The same pattern appears in RecycleBinAdapter with findDeleteorder, in NotApprovedMpoViewAdapter with findOrderforNotApproved, and in RecycleBinFragment's clear-all dialog with findDeleteAllOrder. In each place I'll declare the List and assign it from the query in one statement. In NotApprovedMpoViewAdapter the declaration moves down past the block that computes value.

If a query can return null, the old empty list would not have saved us, since it was overwritten anyway, so null handling stays the same. With the extra allocations gone, java.util.ArrayList is probably unused in these files, so I'll drop that import wherever it is. I should check that no other ArrayList use remains before removing it. NotApprovedMpoViewAdapter keeps its import unless I confirm it too is unused. No new test is needed beyond checking that the lists still show the same rows.